Every API request body, edit-profile included, sends the wrong values under "device_type" and "device_token": it reads the default tab id and a pending message. The server needs the real device type and push token to identify the device and deliver notifications.

In EditProfileRequest, as in the follow, comment, like, login, password-recovery, notification and roast-detail requests, the JSON body fills "device_type" from AppConfig.defaultTabId and "device_token" from AppConfig.pendingMessage. Those fields probably hold UI state, a starting tab and a queued message, not device identity. So the server receives meaningless device data, which likely breaks push delivery or device tracking. The keys and the AppUtils.encodeIfEnabled wrapping are correct. Only the source values are wrong.

I'll point both keys at AppConfig.deviceType and AppConfig.deviceToken across all the request classes, leaving the other keys and their order unchanged. Those fields may not exist yet, or may not be populated yet. I still need to check where they are declared and that the push registration code sets the token before any request is built. Until then, the token may be null or empty on first launch, and I need to check what encodeIfEnabled does with that. A test should build an EditProfileRequest and assert that "device_type" and "device_token" carry the configured device values. It should also confirm those keys no longer pick up the tab id or pending message.